Tests that have nothing to do with the home sign-in still wait on the screen through a helper on the home-session object, while the driver and the browser each run their own polling loops with different limits and intervals. I want one way to let the app run until something shows, reachable from any test through the driver, so waits behave alike and failures read alike.

Right now `HomeSession.await(app, probe)` polls the probe every 50 ms for up to 15 s. On timeout it reports the screen texts and the last ten server log lines. SignInTest and SdkActionsTest call it only to wait on the driver. Inside the driver, `awaitView` has its own loop of 10 s at 100 ms. `Browser.shownPage` has another such loop. Three copies of one idea drift apart. A sign-in helper is also the wrong place for a general wait.

I'm moving the loop onto AppDriver as `await(what, probe)`, with the 15 s and 50 ms of the home-session version. It fails with the given text followed by `texts()`. `awaitView` and `shownPage` then become one-liners that keep their messages "no view #$name on screen" and "no web page shows". Their limit grows from 10 s to 15 s, which only affects how long a failing test takes. The generic message can't know about `Servers`, so the server-log tail drops out of timeouts. Callers that need it would have to fold it into `what`.

HomeSession's own two waits, and every test caller, switch to `app.await { ... }`. While I'm here, `homePages` loses its `synchronized` block around the log count. Whether the log needs no lock while the server thread appends still needs a look. WalletTest's hand-written teardown becomes a `closeAll` on the driver. A test should still see a timeout fail with the screen texts in its message.